The launcher harness exposes its internal list of the SDK's open screens, and the helpers that find the front activity and its web view, as public members. Nothing outside the harness needs them. Because they are public they look like an API a test could poke at, and a test that did so would bypass the per-frame log the harness writes. The harness should keep these details to itself. Its class documentation should also say what it records about the SDK's screens (pages loaded, answers to native requests, screens closed) and that those screens run in front of the paused game.

Start keeps a list, screens, of ActivityController entries for the SDK's screens the game opens, bottom to top. front() returns the last one's activity, or the game activity when the list is empty, and webView() looks up the web view in the front activity's decor view. All three are public, next to fields like view, driver and server that a caller really does use. Alongside them sits private bookkeeping (screenIntents, loadsSeen, the ANSWER pattern, the seen counters) that drives the same screen tracking. That split is odd: the list and the two lookups belong with the private state, since the harness is meant to be driven by frames and input and read through its written log.

My plan is to make screens, front() and webView() private and move the screens field down beside screenIntents, so the screen-tracking state sits together. I am not adding accessors or a read-only view: as far as I can tell nothing else reads these, though I still need to grep the project for outside uses of screens, front() and webView() before narrowing them. No other files are meant to change, so any such use would break the build. The class javadoc currently lists scene changes, music, dialogs, toasts, activities and SDK requests. I will add the SDK screens' page loads, the answers to their native requests and their closing, and state that those screens run in front of the game while it is paused.

Behaviour does not change, so the existing runs of Start should give the same per-frame output. The useful check is that the project still compiles and that a run that opens the dashboard still logs its page loads and answers as before.